Several test classes each carry their own private copy of the setup step that submits personal data so the stub server grants a user 5000 yuan of credit. ProductDetailActivityTest has one, CreditCertificationActivityTest has another, and the wallet tests have a third. The copies use slightly different field values, and when the server refuses a call they fail without saying why. I want one shared way for any app test to grant credit to the logged-in user, with a readable failure message, so the tests stay consistent and are easier to maintain.

Right now ProductDetailActivityTest has a private static grantCredit() that builds a JSONObject of personal data and asserts the result of UserHttpMethod.submitPersonalData(...).isToast(app()) is not null. CreditCertificationActivityTest has a public grant(name) that does the same thing with different values, and WalletTestBase has a credit() with yet another set. The copies differ in more than the userName: idNo, room, and in the CreditCertificationActivityTest copy campus and level too, and some send province, city and school as strings. The bare assertNotNull reports nothing useful when the server rejects the data.

I'm moving this into AppTestBase as a protected static grantCredit(String userName). It uses the field set from CreditCertificationActivityTest and reports failures through a new ok(ExceptionHandle) helper that passes call.msg to assertNotNull. ProductDetailActivityTest already inherits from ShopTestBase, so it can call the inherited grantCredit("张三") once its local copy is deleted. That leaves the UserHttpMethod import, the JSONObject import and the assertNotNull static import unused in this file, so they go. I'm choosing a base-class method over a static import from one sibling test because every test that signs up a user already lives under AppTestBase. I'm probably assuming ShopTestBase extends AppTestBase, and that needs confirming. The shared version also sends province, city and school as numbers rather than strings, and the stub server has to accept that.

Both call sites in this file, the sort-tab instalment purchase and the "您还未完善资料,暂无信用额度" flow, should still pass. The second one is important: the buy attempt must fail before grantCredit runs and succeed after it, and that pins down that the shared helper really does grant credit. The call sites in CreditCertificationActivityTest and WalletTestBase need the same switch.